The test walker can tap, run the clock and follow activities, but it cannot turn the phone between portrait and landscape. Tests need this to check that screens survive a rotation and keep working afterwards, the way the system delivers it on a real device.

The walker keeps a list of started activity controllers and a current activity, and it can idle and dump the screen. Nothing in it changes the device configuration, so a rotation cannot be reproduced. To flip orientation, I read the app's current configuration: if it is landscape I switch the qualifiers to "+port", otherwise to "+land". Then I find the controller whose activity is the current one. I call configurationChange on it, which recreates the activity unless it handles the change itself, make it visible, and take the resulting activity as current.

Using the controller's configurationChange rather than recreating by hand keeps to the system's real path, including activities that declare configChanges. Afterwards I idle for 1000 and dump, as the other steps do, and return current. A test should turn a screen, check that the returned activity shows, and turn it back.